The command classes misspell the shared score-event queue array as "scoreEventsQueus", in the base class field and in every subclass constructor. Other names carry similar typos, such as "evetTypeString", "getLocalrAddress" and "preparProperty". I want these spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

Command keeps a protected final field, scoreEventsQueus, typed ScoreEventsQueue[][], and sets it from a constructor parameter of the same name. Each subclass constructor (PingCommand, LoginCommand, UnexpectedCommand, RegistreClientCommand, ScoreUpdateCommand) takes that misspelled parameter and passes it to super. ScoreUpdateCommand reads the field by name in addEventToQueue, indexed as [player-1][eventIdx]. So renaming the field to scoreEventsQueues means updating that read as well, or the build breaks. Parameter names are local to each constructor, so renaming them touches nobody outside. I'll still align them so the whole chain uses one name.

The field is protected, so I need to search the project for any other subclass or same-package class that reads it. The same pass fixes evetTypeString, getLocalrAddress and preparProperty, and I should grep for callers or overrides of those methods. RegistreClientCommand also looks misspelled, but renaming a class is a larger change, so I'm leaving it. I won't add a test: a successful compile plus the existing command tests are enough, since nothing's behaviour changes.